Every place that gets a DAO from DaoFactory.createImplementation has to cast the result back to the interface it just passed in, for example (UsersDAO) or (BiometricTemplateDAO). This is noisy, repeated across many activities, and would only fail at runtime if the wrong type were named. Callers should get a correctly typed DAO straight from the factory, with no cast.

Today the factory's return type probably is not tied to the class argument, so each caller in this activity casts: saveBiometricTemplate casts to BiometricTemplateDAO, and the user-id lookup and the key load both wrap the call in a parenthesised (UsersDAO) cast before calling findIdByUserHash or getUserHashById. I want the factory signature to take a Class<T> and return T, so the compiler infers the type from the argument. Then I can simply drop the casts here and in the other activities (PasswordActivity, SignInLocalActivity, MainActivity, BiometricMethodEnrollmentActivity, DeleteUserEnrollmentActivity and others), changing no behaviour.

A wrapper per DAO type would also work, but it would multiply methods for no gain over a single generic signature. Inside the factory, creating the instance probably still needs an unchecked cast or Class.cast, which is worth a look. The check that matters is that the project compiles with every cast gone, and that each createImplementation call still returns an instance of the requested interface. Call sites I have not touched keep compiling, because a cast to the same type is only redundant.